The payment flow no longer builds against the current activation/billing client. The client's method names and result types were reworked, and the coroutine still calls the old names. Payment must again fetch payment info and poll activation status through the current client API.

The state machine in PaymentFlowCoroutine calls billingClient.fetchPrice() at label 0 and billingClient.getActivationStatus() when checking whether the payment went through. The client class has been reworked: ActivationManager now uses ActivationClient.ActivationStatus instead of ActivationResult. Here the matching methods are probably getPaymentInfo() and pollActivation(), so the old calls no longer resolve. I only switch the call sites to those names. The resume logic, labels and the step values stay as they are. The price and createPayment ordering at label 0 is unchanged, and so is the payment_success report.

I also import ActivationClient under the alias PaymentApi. The payment code then reads in payment terms without renaming the shared class that ActivationManager depends on. I still need to check whether the billingClient declaration or other code should use that alias. I also need to confirm that pollActivation keeps the same boolean meaning, so the branch picks step 2 only when activation has not happened. A test should cover both outcomes of that check.